When a model is turned back into UML by the Jude doclet, an interface whose operation takes parameters comes out with that operation twice. Each interface member should appear exactly once, so round-tripped models stay faithful and are not cluttered with duplicates.

Today genPackageDocumentation calls genClassDocumentationContents for pkg.interfaces() and then again for every entry of pkg.allClasses(), which also contains the interfaces. So every interface is processed twice. The comment claims that the name lookups and the hasOwnedElement/hasOperation checks stop the second pass from adding members again. That does not hold for operations with parameters. ComponentRegistry.hasOperation compares each parameter's own name with parameterNames[j], and the doclet probably passes type names there. The check then never matches, and the operation is created a second time.

I will fix hasOperation so it compares the parameter's type name. I will also stop relying on that check at all: the second loop skips any ClassDoc whose isInterface() is true. I am keeping the first loop rather than dropping it, so interfaces are still generated before ordinary classes. The test should save an interface with an operation that takes a java.lang.String parameter, run the doclet, and assert that Priced ends up with exactly one behavioral feature.